The dreamworld item and the portal block place blocks using bare numeric update flags (11 in one place, 3 in another). Nobody reading the code can tell which updates are meant. The calls should state their intent by name, and in-game behaviour must stay exactly the same.

When `DreamworldItem` is used on a block, it checks that the space beside the clicked face is empty. If it is, it calls `setBlock` with the portal's default state and the literal 11. `DreamworldPortalBlock` mirrors the portal into the other dimension with the literal 3. Both numbers are bitmasks of the vanilla update flags. As bare integers they hide what happens: neighbour updates, client sync, and, for 11, an immediate client re-render. A future edit could easily change them by mistake.

I'll use the constants that already exist on `Block`. 11 should probably be `UPDATE_ALL_IMMEDIATE`, which I believe is `UPDATE_ALL` with `UPDATE_IMMEDIATE` set, but I'll check the mapping before relying on it. 3 becomes `UPDATE_ALL`. I'll use these single names rather than OR-ing the individual flags together, because they match the existing values directly and read as one intent. The item class needs a `Block` import. The portal block extends `Block`, so it can use `UPDATE_ALL` without a qualifier. Nothing should change at runtime. A test only needs to confirm that using the item still places the portal at the adjacent position with the same flag value as before.